The SMB and WebDAV history getters in AppSettings return a raw ArrayList. Every caller has to cast each element blindly, and some callers cast to the wrong type. These getters should declare what they hold, so that the compiler checks callers and misuse shows up at build time.

Right now getSmbHistory and getWebdavHistory both return a bare ArrayList. Each one builds a raw list from the JSON string stored under "smb_history_list" or "webdav_history_list" in the credentials prefs. Callers get back Objects and cast them themselves. One click listener casts a WebDAV history entry to WebDavSource, which doesn't match what the WebDAV entries are meant to be, WebDavConfig. Changing the declared return types to ArrayList<SmbConfig> and ArrayList<WebDavConfig> makes the contract explicit. It's the smallest change that gets the compiler involved, and it leaves the parsing bodies as they are. The local list stays raw for now, which gives an unchecked conversion at the return. I accept that warning, but I still need to confirm the loops only add SmbConfig and WebDavConfig objects respectively.

Callers need to be swept. The WebDAV listener's cast should become WebDavConfig, and other users of either getter probably need their casts updated or removed too. A test should load a stored history and assert that each element comes back as the expected config type. It should also cover an empty "[]" history, which should give an empty list.